GET requests through HttpClient2 put parameter keys and values into the query string as-is. That breaks values containing spaces, &, = or non-ASCII text. Callers such as ThirdPlatformAuth currently pre-encode redirect_params themselves. GET parameters should be reliably URL-encoded as UTF-8 in one consistent place.

Right now HttpClient2's GET branch joins the map entries with & and appends each key and value raw. ThirdPlatformAuth works around this by calling the single-argument URLEncoder.encode on redirect_params, which uses the platform default charset. Any other caller that puts something like a URL into the params gets a malformed query. If I make the client encode every key and value as UTF-8, I fix every caller at once. I also have to take the manual encoding out of both ThirdPlatformAuth param builders. Otherwise redirect_params would be encoded twice. Once that is gone, the URLEncoder import there is unused. Encoding per call site instead would keep the same bug waiting for the next caller.

In the client I wrap the call in a small helper that applies String.valueOf to its argument and falls back to the raw string if UnsupportedEncodingException ever fires. UTF-8 is always available, so that fallback only satisfies the compiler. A test should send a value with a space, ?, &, = and a Chinese character. It should then check the server sees the exact raw query: spaces become +, and the character becomes percent-encoded UTF-8 bytes.